The experience card store selection dialog no longer fits the current app setup. The networking entry point it relies on has been replaced across the project by the app module. The merchant store list request now takes differently named parameters for longitude, card id and area code. The immersion bar helper for navigation bar height is also used in a different form. The dialog should build again and keep doing what it does now: load nearby stores for the merchant and card in the current city, and keep its content above the navigation bar.

Right now the dialog imports NetModule and calls NetModule.merchantService.merchantStoreList with the arguments page, pageSize, lat, log, merchantId, addCardId and city, and subscribes on NetModule.getIoScheduler(). Other screens are moving to AppModule, which exposes merchantService and ioScheduler as properties. Examples are the pay way, order details, recharge and pay-by-frequency screens. So this dialog has to follow or it will not compile. The store list method's named parameters are now lng, cardId and areaCode, and I have to use those names. The values stay the same: the longitude from the observed location, the card id and the current city's areaCode from CityCache. Named arguments would fail to compile if I kept the old names, so this is not optional.

The navigation bar padding uses the ImmersionBar ktx extension. I'll switch from getNavigationBarHeight() to the navigationBarHeight property, with a matching import. The guard stays as it is: AntiScreenUtils.getNavigationBarHeight(context) > 0 is a separate utility and I leave it alone. One thing still needs a look: whether that extension returns the same value as before for the activity receiver, so the bottom padding doesn't shift.

I'm making only the smallest change here. The location observer, the pagination and the success handling all stay as they are. A check should confirm that the store list request sends latitude, longitude, merchant id, card id and area code under the new parameter names. It should also confirm that the dialog's content is padded by the navigation bar height whenever a bar exists. Other callers of merchantStoreList probably need the same renames.